The view lookups in the adapter view holders and activities still cast every findViewById result explicitly, even though the lookup can infer the target type. Lint flags these casts as redundant and they clutter the code. Remove them across the project without changing behaviour.

Right now the MyView holder in ADPimageF assigns img, ll_main, ll_share, ll_download and ll_delete by casting each view.findViewById result to ImageView or LinearLayout. The same pattern appears in the StatusAdapter holders, ImageListPager and TextMaker. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so each cast repeats information the compiler already has. That is why the IDE reports them as redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm only deleting the casts, not switching to view binding or similar. This is a mechanical cleanup, and a structural change would be out of scope. Where a result is used straight away without being assigned, such as a chained call, inference has no target, so those places probably need a look before their casts go. This requires a compile SDK where findViewById is generic, which I should confirm. A clean build plus the existing screens opening normally is enough to test it.